The PDF object writers, including the alpha graphics state, still call the old XrefWriter dictionary methods beginDictionary, writeEntry and endDictionary. The writer's API is being renamed throughout the codebase. This class must move to the new names so it keeps compiling and produces the same output.

AlphaState.writeTo opens an object, starts a dictionary, writes /Type /ExtGState, then writes /CA and /ca. In compressed mode both are the literal "1.0" through writeEntry. Otherwise strokeAlpha and fillAlpha go through writeFloat. It then closes the dictionary and the object. The XrefWriter methods are being renamed across all the object writers: beginDictionary becomes beginDict, writeEntry becomes writeNameValue, endDictionary becomes endDict. FontDescriptorWriter, AcroForm and TilingPattern are moving in step, so this class has to follow. Otherwise it breaks against the new names.

The change is a rename only. writeFloat is used by the other writers too and keeps its name, so the non-compressed branch stays as it is. The compressed-mode behaviour stays the same, including its comment, and so does the order of entries. A test should check that the bytes written for both modes match what they were before, with exactly those entries and values.